The tag reading helper no longer builds. Elsewhere in the project, the helpers it relies on have been renamed or regrouped: the supported-audio-file check, the tag-key and track-property enums, and the string utilities. Its charset guessing also goes through a local wrapper that should give way to the universalchardet detector used directly. I want the helper to compile against the current names, with behaviour unchanged. Unsupported files must still yield empty results. Tag values must still be re-encoded using one guess over all tags, with UTF-8 as the fallback. Blank and numeric-tag cleanup must stay exactly as it is.

Today TagUtils gates readTags, readAudioProperties and readAstroplayerTags on AudioFiles.isSupported and returns an empty map or array otherwise. It turns native string pairs into enum-keyed maps through parseEnumMap, keyed by TagKey or AudioProperty. In decodeTagValues it guesses one charset by joining all values with spaces via StringUtil.join, falls back to "UTF-8" when nothing is detected, and removes blank values instead of converting them. The guess itself comes from digestBytes, which feeds bytes to an EncodingDetector through update, finish and result. The local there is named md5, which is unclear but harmless, so I leave it.

The need is purely about references. The surrounding code now uses StorageUtils, ExceptionReporter, TrackRepository, MediaFileTypes and StringUtils. This class still points at the old helper names, so it breaks the build. I could add thin alias classes under the old names, but that keeps two vocabularies alive and hides which one is canonical. Renaming the references here is cleaner and matches what the neighbouring files are doing. For detection I call org.mozilla.universalchardet.UniversalDetector directly: constructed with a null listener, then handleData over the whole array, dataEnd, and getDetectedCharset. That removes a wrapper whose only job was to rename those three calls.

The edge case that matters most is a null result. getDetectedCharset can return null when the detector is not confident. That is already handled downstream. decodeTagValues substitutes UTF-8, and readAstroplayerTags skips conversion entirely when the encoding is null. So the contract of digestBytes must stay "charset name or null", and it does. I also need to confirm two things before relying on the swap:
- MediaFileTypes.isAudioFile accepts the same extensions AudioFiles.isSupported did. Otherwise files may silently drop out of scans.
- StringUtils.join accepts both a String[] and an Object[] as StringUtil.join did, and isBlank has the same semantics.

Because parseEnumMap keeps a native pair only when its name matches an enum constant, TagField2 must carry constants with the same names as TagKey. That includes Year, Track, DiskNumber and BitsPerMinute, which removeInvalidNumbers and fillEmptyTags list explicitly. If any name differed, tags would vanish without an error. The same applies to TrackProperty versus AudioProperty. The pair serialisation also writes key.toString() back to the native side. So the enum's toString must produce the names the native writer expects, and that probably needs a look at the enum definition.

Beyond this file, the build needs the universalchardet dependency on the classpath if it isn't already. Any other callers still using the old helper names will need the same treatment; the scanner service and the storage utilities are already moving that way. The raw Map and List casts here stay as they are; tidying generics is out of scope.

Tests should pin down the following:
- A non-audio file name yields an empty map from readTags and readAudioProperties, and an empty array from readAstroplayerTags.
- When detection returns nothing, values pass through as UTF-8.
- Blank values are removed from the tag map.
- isNumeric accepts "0" and "12" but rejects "07".
- After fillEmptyTags, a blank Year, Track, DiskNumber or BitsPerMinute becomes "0".
- An enum-keyed map survives the round trip through pair serialisation with the same key names.
- A byte sequence in a single-byte Cyrillic charset is detected as something other than UTF-8 and converts to readable text.